Color lookups go through a `ColorResolver` helper, imported from different packages (`compat`, `color`, `app.res`) in different files and called as either `resolveColor` or `getColor`. We want every color resource lookup to use the standard AndroidX call, so the code depends on one well-known API instead of a scattered in-house wrapper.

In `KeywordHighlighter`, each regex match gets a `BackgroundColorSpan` whose color comes from `ColorResolver.resolveColor(context, backgroundRes)`, imported from `compat`. Other files pull in a `ColorResolver` from `color` or `app.res`, and `ProfileFragment` calls it as `getColor`. That spread of packages and method names is the problem. `ContextCompat.getColor(context, id)` takes the same context and `@ColorRes` arguments and returns a color int, so it can replace every call site directly. I'd rather use it than settle on one of the wrappers, which would keep a private API alive. I still need to check whether any wrapper does more than a plain lookup, such as theme or night-mode handling. If one does, switching could shift colors.

Each file swaps its import and its calls together. I should grep for every remaining `ColorResolver` use, including files I haven't opened yet, before deleting the helpers. A test should check that a highlighted string still has a span at every match, not just the first, and that the color equals the resolved resource value.